The request signature in Signature.getSign is currently built from a nonce, a timestamp, the post body and the URL. It should instead cover the HTTP method, the request path, the query string and the JSON body. That way a signature is bound to which request was made and with what data.

Today getSign joins nonce, timeStamp, postParam and url with DELIMITER in that order, then passes the result to sign with the secret key. The scheme we need signs the request itself: the method, the URI path, the query parameters and the post data. So the signed string has to be method, uri, queryParams and postData, in that order, separated by DELIMITER. The secret key stays the last step, through sign.

The nonce and timestamp inputs go away, and the method keeps five parameters. Because every parameter is still a String, old callers will still compile but pass the wrong values in the wrong slots. So every call site probably needs a look, along with whatever side checks the signature. StringBuilder.append turns a null into the text "null", so a request with no query string or no body should agree on passing an empty string. A test should pin down the exact joined string for known inputs, including empty query and body, and check the resulting sign value.